The downloads presenter still runs its background work through a set of in-house reactive wrappers: a single-result call, a completable-style delete, an observable folder scan, and their own scheduler, emitter, observer and disposable types. The surrounding downloads service code is moving to the standard reactive library. That includes the observer adapter the presenter passes to its delete call, so the presenter no longer fits with it. The presenter should use the library directly, with the same behaviour: work on the io scheduler, results on the main thread, and scans cancelled on destroy. The listener's item-update helper has also been renamed and must be followed.

Today the presenter does three kinds of asynchronous work. `loadNext` and `detach` each wrap a `Callable` in `AsyncCall.fromCallable`, run it on `BackgroundSchedulers.io()`, observe on `MainScheduler.mainThread()`, and deliver through a `Consumer`. `scheduleScan` builds an `Observable2` whose body casts the emitter to `ItemEmitter` for `emitProgress`. It then starts the scan with `ObservableLaunch.launch$default`, using mask 3 so only the onNext handler (`updater`) is supplied, and puts the resulting `Disposable` into the `CompositeDisposable`. The delete path calls `ButtonAnimation.fromCallable(new DeleteFileTask(item))` and subscribes with a `CompletableObserverAdapter` cast to `Observer2`. The name `ButtonAnimation` for what acts as a completable is unclear. That alone makes the code hard to follow.

The need comes from the neighbouring files. `CompletableObserverAdapter` and `NoOpObserver` now implement RxJava 3's `CompletableObserver`, and the service and activity presenter use AndroidX and RxJava types directly. The cast to `Observer2` would no longer compile, and keeping the presenter on the old wrapper types while everything around it uses RxJava 3 would mean two parallel disposable and scheduler vocabularies in one service. So I am swapping each wrapper for its library counterpart: `Single.fromCallable`, `Completable.fromCallable`, `Observable.create` with `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the RxJava `Consumer`, `Disposable` and `CompositeDisposable`. I prefer this over adding thin shims that keep the old names. Shims would preserve exactly the unclear indirection this cleanup is meant to remove.

The launch helper has no direct equivalent. I am replacing it with a plain `subscribe(item -> updater.invoke(item))` on the result of `AppUtils.applySchedulers(scan)`, which keeps "only onNext supplied". Still, I need to look at what the old helper's default error and completion handlers did. With RxJava's one-argument subscribe, an error from the scan goes to the global plugin handler instead of being swallowed. I also need to confirm that `AppUtils.applySchedulers` now accepts and returns an RxJava `Observable`. The anonymous `Consumer` classes declare `onSuccess` methods, and I should check that these line up with the interface they are meant to implement.

Separately, `DownloadListener.DefaultImpls.updateItemView$default` becomes `DownloadListener.DownloadListenerDefaults.updateItemAndView$default`. It appears in the scan updater and in the error-posting path here, and `ProgressResultHandler` and `EmptyResultHandler` follow the same rename. The mask stays 2, so the `false` argument is still replaced by the declared default, and the existing comment remains accurate.

Some edge cases must not shift. In `loadNext`, when the wrapped body carries no data, neither the callback nor the clearing of `loading` runs. On failure, an error state is posted and the callback is skipped. The delete callback must still fire only on `onComplete`, with errors going to `NoOpObserver`, which only logs. The scan disposable must still be added to the composite so that `onDestroy` cancels a scan still in progress. The `checkNotNullExpressionValue(scan, "create(...)")` guard stays as it is.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then pin down several behaviours. `loadNext` should invoke its callback with the measured stats on success and post an error state without calling back on failure. The delete path should call its callback once after the file task completes and never on error. Each item the scan emits should reach the listener's `updateItemAndView` through the default stub. Disposing the presenter mid-scan should stop further updates. A case where the scan throws would show what the new subscribe does with an unhandled error.